The order history screen has no way to get its dependencies injected. The fragment component lists inject targets for the launch, onboarding and options screens, but has none for order history. Without one, the screen cannot join the Hilt-style setup the other screens use. Give the fragment component an injection entry point for the order history fragment.

FragmentC is the fragment-level component, built from a SingletonC. Today it offers no-op inject overrides for fragments such as OnboardingFragment2 and OptionsFragment, and nothing for OrderHistoryFragment. The order history screen is getting a new base, BaseOrderFragment. On first attach, that base casts its generated component to FragmentC and calls inject with itself cast to OrderHistoryFragment. That call only compiles if FragmentC has an inject overload that takes OrderHistoryFragment. So I import the fragment from the orderhistory package and add that overload.

The other inject entries are overrides, so they probably come from an interface FragmentC implements. I could widen that interface as well, but the only caller here holds the concrete FragmentC. A plain member function returning Unit is enough and matches the existing no-op style, so I leave the interface alone. It still needs a check, though, that no other component needs this method.

A test should attach the fragment and confirm that injection runs once without a ClassCastException.